On the video page, each column's pager page is still built as its own separate page type. The news and gallery columns share one paged, pull-to-refresh list. Video columns should behave the same way: load videos page by page, refresh and load more, and open a video's details on tap. Today that logic is duplicated and drifts out of step.

In VideoNewsFragment, setting up columns builds one VideoColumnPage for each column tag that is non-empty and has a type and name. The fragment then hands the pages to customViewPager.setPages and casts the selected page to VideoColumnPage to make it currentPage. The presenter, however, checks `instanceof VideoListPage` in notifyInitFinish and resumePage, and works with ColumnPage. So the fragment's page type and the presenter's expectations don't match. I'll build the video columns on a list page derived from NewsListPage, the same way GalleryNewsPage is. The video specifics then live in small overrides: the list URL, the refresh and load-more flags from the fragment, a click that routes to the presenter's VIDEO_DETAILS action, and releasing players when the page is hidden.

In this fragment, only the constructor and the currentPage cast have to change. The -1 previous index passed to reportColumnClick stays. A test should check several things. Selecting the default column yields a VideoListPage as currentPage. notifyInitFinish passes through when the current page is that VideoListPage and a listener is set. A column with a blank type or name is still skipped.